When the browser opens from a shared YouTube link, it jumps to that video. Nothing checks that opening the browser again afterwards, with no link, starts at the trending feed and not the old video. A leftover link would confuse users, so this needs a regression guard.

The existing shared-link test starts the browser activity from a send intent and checks that the title view reads "Summer Rain ". That covers the first launch only. The risk I want to rule out is state from that launch lasting into the next one. For example, the extracted link might be held somewhere that outlives the activity, so a plain launch would reopen the shared video. Whether any such holder exists still needs a look in the activity code. This change adds only a test, so this file pins the wanted behaviour and does not change it.

The test serves the catalog through StartTour.serve and a new ApiServer, as the setup probably needs. It builds one activity with an ACTION_SEND text/plain intent whose text holds a watch link. It then builds a second activity with no intent and idles the main looper so any posted page load runs. Finally it finds the WebView by its id, dKfk (an unclear name, but it is the one the layout uses), and asserts its URL is exactly the mobile trending feed. Checking getUrl on the second instance, not the title, tests directly where the plain launch lands.